The food record screen crashes when the diet weight lookup returns an empty list, because the success callback always reads the first entry. When the list is empty, the screen should stay usable and keep its default height, weight and status values.

In FoodRecordActivity, the onNext callback of the diet weight request calls response.get(0) three times to fill defaultHeight, defaultWeight and dietWeightStatus. The comment above it already admits that an empty list throws here. An empty result is probably normal for a user with no recorded data yet, and then the exception escapes the subscriber and can take the screen down.

My fix is to wrap the three assignments in an isEmpty check. The fields then keep whatever values they held before the call, which is the "keep the defaults" behaviour wanted. I am not adding an extra network fallback or error path, because the defaults already exist. The Log.e call stays outside the check, so it still prints the current values either way. A null response would still fail; whether the base subscriber can ever pass null needs a look. A test should feed an empty list and assert that there is no exception and the fields are unchanged, then feed a one-element list and assert the three fields take its values.